The channel handler code is full of casts that do nothing, mostly `(String)` casts on values read from `getExtraParamsMap()`, which already hands back strings. Compilers and IDEs flag these as redundant, and they make readers think the map holds untyped values. The wanted result is the same lookups written plainly: no casts, no change in behaviour. That covers the Ext19 card handler and the other handlers and services that read extra params the same way.

In the Ext19 handler, `directValidateSpecialParams` reads the card password and card amount from `unitedPayRequest.getExtraParamsMap()` using the `Ext19PayChannelInfo.CARD_PWD` and `CARD_AMT` keys, and two other methods do the same. Every one of those reads casts the result to `String`. Other places in the codebase already treat the map as string-valued, for example `ThCardPayChannelHandler` calls `.split` on a lookup result. So the map's value type is probably `String`, which makes the casts redundant and the source of the warnings.

The fix is simply to drop the casts. I don't want to change the map's signature or add a typed helper. Other callers may depend on the current accessor, and for a cleanup like this the smallest edit that clears the warning is the right one. Before I remove anything I still need to confirm the declared return type of `getExtraParamsMap()`. If it turns out to be a raw or `Object`-valued map, removing the casts won't compile, and that would show up straight away. The same cleanup applies to the other redundant casts I'm touching at the same time: the iterator key in `UnicomMobilePayUtil`, and the `(int)` on the fare subtraction in `UnicomMobilePayChannelService`, which is redundant only if `getOrderAmt()` returns an int. I still need to check that return type.

Behaviour stays the same. A missing key still yields null, and the existing null and empty checks after the reads are untouched. A test that runs the validation with a missing or empty card password should pass without changes. The real check for this work is that the project compiles and the redundant-cast warnings are gone.